When a user connects to a company, the success dialog appears only after the reward sync succeeds. If that sync fails, the user has already joined the company but gets no confirmation and no routing to the promotion screen. The success dialog should appear whether or not the reward sync succeeds.

In connectCompany, after a successful connect response, I subscribe to rewardRepo.syncRewards() and observe its results on the main thread. Only the onNext path calls viewModel.onConnectCompanySuccess, with a flag that is true when award is non-null and award.hasNoCard() is false, plus the company id and name. The subscription has no error handler, so a failed sync never calls onConnectCompanySuccess. The join has already happened, so that failure leaves the user with no dialog.

I'll wrap the call in a local Action0 so it isn't duplicated. I'll pass it as onNext, and as the error handler through a SafetyError subclass whose onSafetyError calls super and then showSuccess. Calling super probably keeps the usual error reporting, which still needs a look. I prefer this to swallowing the error with onErrorResumeNext because it keeps that reporting path.

A test should fail syncRewards and check that onConnectCompanySuccess still fires once with the same arguments, including the card flag. It should also check that a successful sync still triggers it.